Filtering the schedule by tracks lists a session more than once when it belongs to several of the checked tracks. For example, with both Engineering and Product checked, a session tagged with both shows up twice and is counted twice in the result count in the title. Each matching session should be listed once, so the list and its count are correct.

In ScheduleFilteredByTracksFragment, the filter loops over each day, then each checked track, then each session in that day. It adds a session whenever the session's track list contains the current track id. A session tagged with two checked tracks passes that test once per track, so it lands in `sessions` twice. The `N results` title probably comes from the size of that list, so it is inflated as well. The smallest fix is to skip a session that is already in `sessions`. The loop order and result ordering stay as they are. Reordering the loops so each session is checked once against all tracks would also work, but it would change the order sessions appear in. The `contains` check relies on object identity or Session's equals. That is enough here, because each day yields the same session objects on every track pass.

To pin this down in ScheduleTest, I restart the backend with the first session of the second day tagged `t-engineering` and `t-product`. I extend the existing track-filter test to also check Product next to the already-selected Engineering, confirm through the menu, and wait for the filtered screen. The action bar title should then read "3 results", which shows the dual-track session is counted once.